The order list screen sets up its pull-to-refresh layout through single-letter calls such as J, K, N, L, h and g. The code cannot say which call turns on refresh and which turns on load-more, or what the finish calls do. The same pattern appears on other list screens. I want these calls to use the refresh library's readable method names, with no change in behaviour: both gestures stay enabled, refresh goes back to page 1, load-more moves to the next page, and each finishes after the same delay.

At the moment, init enables two features with J(true) and K(true). It registers a refresh handler through N and a load-more handler through L. Inside those handlers it ends the animation with h(2000) and g(2000). The handler classes are already the readable OnRefreshListener and OnLoadmoreListener taking a RefreshLayout, so only the method calls are opaque. The names give no hint of what they do. Comments on sibling screens pair J with pull-down refresh, but I read J as load-more and K as refresh. Both are called with true, so enabling both gives the same result in either order.

I plan to map each call to its named counterpart on SmartRefreshLayout and RefreshLayout. J becomes setEnableLoadmore, K becomes setEnableRefresh, N becomes setOnRefreshListener and L becomes setOnLoadmoreListener. On the refresh layout, h becomes finishRefresh and g becomes finishLoadmore. I keep the 2000 delay this screen uses, even though two of the sibling screens pass 3000. I will not touch the paging logic. I also considered wrapping the calls in a small helper, but a direct rename keeps this screen in line with the other screens getting the same treatment. It also adds no new surface.

The other list screens need the same rename, including their imports and handler signatures, so everything compiles against one named API. I still need to check this file's imports for the listener and RefreshLayout types. A test should confirm that refresh and load-more are both enabled. It should check that a refresh sets pageIndex to 1 before requesting, and that load-more raises pageIndex by one before its request. It should also check that each handler ends the animation with a 2000 delay.